This listener no longer compiles against the updated helpers. The JSON path lookup in `AppUtils` is now called on a `JSONObject` rather than being passed one. `findViewById` results are now treated as nullable, so the plain property access on `untouchable_view2` is rejected. The listener needs to build again with its behaviour unchanged: the Xiaomi-specific view sizing and the facilities status parsing should work exactly as they do now.

Right now the listener calls `AppUtils.getJsonArrayAtPath(JSONObject(it), path)` as a static-style helper. The lookup is probably now a member extension on `JSONObject` declared inside `AppUtils`, so it is only reachable with `AppUtils` in scope. Wrapping the call in `with(AppUtils)` and calling `getJsonArrayAtPath` on the parsed object keeps the same path string and the same nullable result. The existing handling then still applies: a missing array clears the adapter, an empty one leaves earlier data in place, and a parse error is printed and swallowed. I'd rather use `with` than change the helper's shape back, because other callers probably expect the new form.

For `untouchable_view2`, the compiler now treats each lookup as nullable. I assert non-null at every access. The block sits inside `try/catch (Exception)`, so a missing view ends up printed and swallowed. That is the same outcome as before, since a null view would have failed at runtime anyway. Safe calls would instead skip the work silently, and that would change what the surrounding comment promises.

A test should pin down a few things: on Xiaomi the view is shown with the given height, on other devices it is gone, and the facilities path still resolves the expected array.